civilFromEmailString rejects RFC 5322 dates that use an obsolete two digit year, such as "10 Mar 21 19:51:55 +0000". Those years should be read as RFC 5322 says: 2000–2049 for 00–49, and 1950–1999 for 50–99. Real mail headers still carry such dates.

Today civilFromEmailString maps " UT" or " Z" at the end to " GMT" and then hands the text to an RFC 1123 formatter with strict resolving. That formatter expects a four digit year, so "3 Dec 99 10:15:30 GMT" fails with a format error even though RFC 5322 section 4.3 allows two and three digit years. I would rather not write a second formatter for short years. Instead I rewrite the year in place before parsing: a pattern finds two or three digits that follow a day and a three letter month and come before a space. A two digit year starting 0–4 gets 2000 added, and any other short year gets 1900. That also covers three digit years, as the RFC asks. Four digit years are not matched, so they pass through as they did before.

Tests should pin down both sides of the split: "21" becomes 2021 and "99" becomes 1999. They should also cover a numeric offset and a GMT zone, and the existing four digit cases must still pass.